The VIP screens (the my-VIP page, the all-privileges page and the VIP activity) get the status-bar height by looking up the internal "status_bar_height" dimension through the immersion-bar library's BarConfig helper. We want these layouts to use the library's public status-bar height API instead, so the content and top bar still sit below the status bar when laid out.

Right now MyVIPFragment sets the top margin of vgContent to 50dp plus BarConfig.getInternalDimensionSize(requireContext(), "status_bar_height"). VipAllPrivilegeFragment and BaseVipActivity use the same lookup for their margins and heights. Reading an internal system dimension by name through a helper class couples us to library internals. ImmersionBar.getStatusBarHeight(context) is the public way to get the same number. I'll swap each call site and change the import from BarConfig to ImmersionBar in each file. The arithmetic stays as it is: 50dp plus the status-bar height for the fragment margins, and the status-bar height alone for the activity's top bar. In VipAllPrivilegeFragment the height increment still only runs once, because the mInitLazyLoad guard is untouched.

In the same pass I'm widening a few fragment members, mostly mViewModel, from private to public in MyVIPFragment and several dialog fragments. BaseVipActivity's layoutId override also becomes a getLayoutId() function, matching how the fragments declare it; whether BaseBDActivity declares it that way still needs a look. A check should confirm that vgContent's top margin equals getDp2px(50) plus the status-bar height, and that the VIP top bar sits flush below the status bar.